Several methods on the API service interface are named for something other than what their endpoints do. For example, fetchPost lists an author's posts and deletePost likes a post. The names should describe the real endpoints, with no change in behavior, so callers stop being misled.

Today PostRepository calls api.fetchPost, api.deletePost and api.sendLikes. Going by their annotations, these hit GET posts?author=…, POST posts/{id}/like and POST posts/likes. The same kind of mismatch runs through the interface: refresh logs out, getCountries returns MyRank, and getProfile returns notifications. The cause is just the names.

I could instead change the annotations to fit the names. That would change what goes over the wire, so I am renaming the methods and leaving each route untouched. The new names are fetchPostsByAuthor, likePost and fetchLikedPostIds, and every call site has to follow. That includes this repository, other repositories and view models, and tests such as ProfileViewModelTest. Any fake backend that implements ApiService probably needs the renames too.

The requests themselves stay the same. The renames do expose that the repository's own fetchPostById and deletePost wrap an author listing and a like call, which is worth a separate look. Tests should show that each repository call still reaches the same endpoint and returns the same data.